The EXIF orientation checks in the Editor1 activity compare against bare numbers (6, 3, 8), each with a trailing comment saying which angle it means. Readers must trust those comments to know which rotation each value maps to. The checks should read clearly and match the platform's named orientation values, with no change to how images are rotated.

Two places in Editor1 read TAG_ORIENTATION, parse it to an int and fall back to ExifInterface.ORIENTATION_NORMAL when it is missing. They then set rotationAngle to 90, 180 or 270 by comparing against the literals 6, 3 and 8. The comments beside the literals are the only thing tying each number to its angle. That is easy to get wrong, and it sits oddly next to the fallback, which already uses a named ExifInterface value. I'll switch each comparison to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those name the same values, so I can drop the comments as redundant.

I'm not folding the two copies into a shared helper or a switch. The aim is only readability, and keeping the same if-chains keeps the behaviour identical in both spots. Mirrored or unknown orientations still leave rotationAngle at 0, as the nearby comment describes. A test should check that each of the three rotated orientations yields 90, 180 and 270 in both code paths, and that normal, missing and transposed values leave the angle at 0.